The live-finish screen's coach-info and follow clicks, like events on other screens, should be reported under the event IDs actually registered in our analytics dashboard. The tracking constants should line up with those IDs so the dashboard counts these clicks reliably.

In LiveFinishActivity's onClick, the tv_info case, which the head image shares, sends TrackingConstants.Codes.LIVE_FINISH_COACH_INFO to MobclickAgent before checking lordId. The tv_attention case sends LIVE_FINISH_ATTENTION the same way. The codes class is being reorganised so its fields carry the dashboard event IDs directly. The live-finish pair becomes zbhfzy and zbhfgz, and banner, dance circle, team, notice and study screens move at the same time. I could keep the descriptive names and only change their values. I prefer names that match the registered IDs, so anyone can match code to dashboard by search without reading the constants file.

Only the event reference changes here. The event still fires when lordId is null and nothing opens, as the comment says, and the navigation and the addAttention call stay as they are. I still need to confirm the new fields exist in TrackingConstants.Codes and that nothing else refers to the old names. A test should check that each click sends its event exactly once, whether or not lordId is null.